The synchronization manager refers to its reactive types and operators through short, unclear names (`b`, `y`, `u`, `x`, `s`) instead of the RxJava 2 API that the rest of the class already imports (`Observable`, `ObservableSource`, `Scheduler`). The class is hard to read and review, and it does not line up with the library the project builds against. I want the download and upload passes written against the standard RxJava 2 types and operators. The behaviour stays exactly as the comments describe: threading, status updates, logging and progress forwarding all remain the same.

Today `synchronizeDownloadChanges` and `synchronizeUploadChanges` each create a subject with `b.d()`. Each then builds a chain that starts from `y.u(true)`, calls `.x(scheduler)`, and then `.s(this::concatDownloadOperations)` or the upload equivalent. The chain is subscribed inside the method, and its progress is pushed into the subject that gets returned. The hooks later in the chain are already plain RxJava names: `doOnSubscribe`, `doOnError` and `doOnComplete` mark the status working, failed or complete. So the file mixes two vocabularies. The two helpers `concatDownloadOperations` and `concatUploadOperations` return a raw `ObservableSource`, which loses the progress type.

From the call shapes, I read the unclear names as follows. The subject created with `d()` and typed over `Synchronizable.Progress` acts as a publish subject. `y.u(true)` is a single that emits `true`. `.x(scheduler)` switches the scheduler for what follows. `.s(fn)` maps that single into an observable. I map them to `PublishSubject.create()`, `Single.just(true)`, `observeOn(...)` and `flatMapObservable(...)`.

I choose `observeOn` and not `subscribeOn`, even though the second might look more natural for "run this pass on the download thread". The existing call sits in the same position as an observe-on, and I want threading unchanged. `Single.just` emits synchronously when subscribed. `observeOn` then moves the `flatMapObservable`, and so the concatenation of operations, onto `downloadScheduler` or `uploadScheduler`. The `doOnSubscribe` hook still runs on the calling thread, as it does now. The call-time "Download synchronization start" log and the lack of one for upload also stay as they are.

`flatMapObservable` needs a typed source, so I give both concat helpers the return type `ObservableSource<Synchronizable.Progress>`. This lets the chain carry `Synchronizable.Progress` through to the subject. In the per-change helpers, `synchronizeRemoteChange` and `synchronizeLocalChange` probably return a raw or loosely typed observable. As a result the `doOnNext` and `doOnError` lambdas get `Object` parameters, and the calls to `logRemoteChangeProcessed`, `logRemoteProcessingError` and the local equivalents don't type-check. I add explicit casts to `Synchronizable.Progress` and `Throwable` there. Tightening the `Synchronizable` interface's generics would be cleaner. However, it reaches into the API module and its other implementers, so I leave it for a separate look.

The same unclear names appear in other classes, such as the discover fragments and the bike holder, which are moving to `CompositeDisposable`, `BehaviorSubject`, `PublishSubject` and friends. So this class is one of several being brought in line. Any remaining references to the old names elsewhere need a look before the build is clean. I also need to confirm that nothing else in this file still uses the old imports once they are gone.

A test should pin down the threading and the status transitions without depending on the rename. Test schedulers should be injected for download, upload and timeout. A test should then check several things. Calling `synchronizeDownloadChanges` starts the pass even if nobody subscribes. The download status is marked working on subscribe. Operations execute only after the download scheduler is triggered. Each emitted `Progress` reaches the returned observable. A failing operation stops the concatenation, marks the status failed and logs the error. A successful run marks it complete. A mirror test should cover the upload path on `uploadScheduler`. A timeout case should confirm that the per-change `timeout` on `timeoutScheduler` still routes through the error logging with the cast `Throwable`.